The snap-key waiting screen no longer builds against the shared title-bar widget and base fragment. It still calls older names for setting up the title, showing messages, and receiving title clicks. It needs to use the same calls as the other device-manager fragments, so that the module compiles again and the back arrow and error feedback keep working as before.

Three things in SnapKeyWaitingFragment use names that the neighbouring fragments are dropping. `initView()` configures the title with `setTitleResources`. The failure branch of the handler reports through `showMessage` for code 23030 and `showError` for every other code. The back-arrow callback is declared as `onCommonTitleClick`. The sibling snap-key, key-list and unlock-record fragments are being moved to `title.initView(...)`, a single `showToast(...)` that accepts both a resource id and a string, and `onTitleClick(int)`. So the CommonTitle listener interface and BaseFragment probably expose only those names now. I will rename the calls and keep all the arguments, instead of adding local wrappers or adapter methods that keep the old names alive.

The behaviour must not change otherwise. Code 23030 still sets result 2 and finishes. Other codes still show the error text, make the title visible and switch to the retry layout. Position 0 on the title still sets result 2. One thing to check is whether `showError` presented errors differently from a toast. After the change both failure paths show a toast. Tests should cover these cases: a click at position 0 sets result 2; a 23030 reply shows a toast, sets result 2 and finishes; any other error shows the mapped message and the visible title.